Prop effect sprites show the wrong image or colour for some prop types. Universal props, arrow balls and light balls keep whatever sprite index and tint a pooled object last had. On a fresh object that can be stale or missing. Each of these types should always get its own sprite and the normal tint, so a reused effect never carries over another prop's look.

In PropEffect, a switch over the prop type sets spriteIndex and then breaks, which lets the code run on to the tinting step that follows. Three cases end with a return instead. UniversalProp returns without setting any index. ArrowBall sets index 3 and LightBall sets index 4, but both return before the tint is applied. The existing comments say these cases keep the previous index and tint. Because PropEffect is a PoolSprite, "previous" means whatever effect last used the object, or nothing at all on a new one. That is where the wrong visuals come from.

The fix is to give UniversalProp its own spriteIndex of 4 and to turn all three returns into breaks, so they tint like every other case. I am assuming index 4 is the correct frame for the universal prop, and that needs to be checked against the sprite sheet. I also still need to confirm that the tinting after the switch does the right thing for these three types.

A test should create an effect for another prop, reuse the same pooled instance for each of the three types, and assert that the index and tint come out the same as on a fresh instance.